Several fields on StatRecord are named for something other than what they hold, and the names leak into StatStore, the crash handler, the session tracker and the file builder. The "start time" on a record is also the time an activity ended, and the time of a crash. The event "duration" is really the count from the counts column. The event "param" and "extra" are really the event's start and end times. Please give these fields and their accessors names that match what they store. Stored data and uploaded output must not change.

StatRecord keeps one string called startTime. StatStore writes it to the "time" column for both exception rows and habit rows, and reads it back from there. The values it holds differ by caller. EoeCrashHandler sets it to the moment of the crash. SessionStats sets it to the session start on resume, but on pause it first resets sessionStartTime to now, so phase "1" rows actually store the end time. There is already a comment in SessionStats that has to explain this. For events, StatStore fills eventDuration from the "counts" column, eventParam from "starttime" and eventExtra from "endtime". The field comment says "Duration is written into event lines", and StatFileBuilder has a comment listing param and extra among the fields each event type writes. None of these names describe the data.

I'm going to rename rather than restructure. startTime becomes time, which fits every caller and matches the column it maps to. eventDuration becomes count, since it always comes from "counts". eventParam and eventExtra become eventStartTime and eventEndTime, after their columns. I considered splitting the habit record's time into separate start and end fields. That would change what gets stored or written, though. Phase "0" and phase "1" rows already share one "time" column, and the builder prints a single time per row. A plain rename leaves the schema and the output exactly as they are. In SessionStats I'll also rename the eventValue parameter of onEvent and recordEventTiming to eventType. It is passed as the second argument to insertEvent, and on read StatStore puts the "tag" column into eventType. So the value is probably the event tag ("A", "O", "L") and not a value. I still need to check insertEvent's signature to be sure.

Every caller has to move along with the rename. StatStore's buildStatValues, the habit insert, the habit read, the exception read and the three event branches keyed by tag "A", "O" and "L" all need the new accessors. EoeCrashHandler and both habit paths in SessionStats call setTime. StatFileBuilder's event lines, exception block and habit buffer switch to the new getters. The comments in StatRecord, StatFileBuilder and SessionStats that justified the old names should be reworded so they describe the fields directly. The database column names stay as they are, so existing rows keep reading correctly.

I don't expect any edge cases in behaviour, since every assignment and read keeps the same source and destination. The risk is missing a call site and breaking compilation. Because these are Java accessors, the compiler will point out any leftover getStartTime or getEventDuration use. I'll also search for reflective or string-based access to these names, just in case.

A test should write exception, habit and event records through StatStore, read them back and build the upload file. It should confirm the output is byte-for-byte what it was before. That means the time line after "#Time#", habit rows ending in the time value, and event lines carrying name, start and end time and count for "A", name and count for "O", and count alone for "L".